The GaltaZo banner's page indicator stays stuck at its old size when its page count is set after it has already been laid out. With a wrap-content width, it can measure to zero width before the count is known. Then the dots never appear once the banner pages load. The indicator should resize itself whenever its count or dot spacing changes, so the dots show up.

Right now IndicatorView's setCount and setSpacing store the new value and call invalidate() only. Invalidation redraws inside the current bounds but never asks the parent to measure again. The view's measured width presumably depends on count and spacing, though I should confirm that in its onMeasure. So an indicator placed with WRAP_CONTENT before the banner data arrives keeps whatever width it got at its first pass, probably zero, and later counts draw into nothing. The fix is to call requestLayout() in both setters, next to the existing invalidate(). Both setters feed the view's size, so both need it, not just setCount. I considered making callers set the count before the view is attached. That only moves the bug around, and any later change of page count would hit it again. Forcing a fixed width in the layout would defeat wrap-content. requestLayout costs little here, because these setters run rarely.

For the test, I create a plain Activity and add an IndicatorView with wrap-content width and a fixed height of 40. I let the looper idle so the first layout happens, then call setCount(3), idle again, and assert that getWidth() is greater than 0. I put the width in the failure message so a failure shows what the view actually measured.